The shared base fragment for course middle pages no longer lines up with the player listener contract, the music manager's static helpers, or the fragment visibility and busy-state checks the rest of the course pages use. Its empty callback overrides still carry the old event names, so they no longer override the listener's methods and the build breaks for every subclass. Pausing in onPause and the delayed auto-play visibility check also refer to names that no longer exist. The base class should compile against the current contracts again, with auto-play and pause behaviour unchanged.

Right now the base class implements the player listener with empty defaults named onDurationReady, onTimeUpdate, onProgress, onStateChanged, onPlayNext, onPlayStart(playUrl, voiceId), onPlayComplete and onPlayStop. The listener interface has probably been renamed underneath it, so these `override` declarations point at nothing. tryAutoPlay guards on isPlaybackBlocked(), onPause calls MusicPlayerManager.pause(), and the delayed check after the 100 ms post reads isUserVisible and isPageHidden. The sibling fragments I'm updating alongside this one move to pausePlaybackStatic(), userVisibleHint, getCurrentPathStatic() and createViewModel(). This file should follow the same names.

I'm treating this as a pure rename, and the mapping needs care because it goes by signature and meaning, not by the old names. The (currentPlayUrl, duration) callback becomes onPlayStart. The old onPlayStart(playUrl, voiceId) becomes onResume(playUrl, voiceId). Time updates become onPositionChanged, progress becomes onPlayStatistics, the state callback becomes onLoadState, play-next becomes onSourceSwitch, complete becomes onCompletion, and stop becomes onSourceLoaded. The parameter lists stay as they are, so subclasses that override these only need the new names. I'll check each subclass override so none is left pointing at a vanished method or silently landing on a different event. onResume with two String? parameters is an overload next to the Fragment lifecycle onResume(), not a clash. Still, I should make sure no subclass meant the lifecycle method when it overrode it.

For visibility I could add local isUserVisible/isPageHidden helpers, but using the framework's userVisibleHint and isHidden directly matches the sibling fragments and adds nothing. isBusy() replaces isPlaybackBlocked() in the early return of tryAutoPlay, and the KDoc follows. The checks on isPlayingStatic, readiness and playbackSuppressed stay as they are. onPause keeps its shouldAutoResume() && isPausedStatic() condition and only swaps in pausePlaybackStatic(). The 100 ms recheck still runs only when rootView is non-null.

For tests, the main one is that every subclass compiles. Beyond that, a test should confirm tryAutoPlay returns without playing when isBusy() is true. It should confirm the delayed auto-play fires only when userVisibleHint is true and the fragment is not hidden. And it should confirm each listener event reaches the matching renamed default, especially onPlayStart versus onResume.